The gallery detail component builder no longer matches the rest of the app's wiring. Its supporting types are now AparaComponents and AparaConfig, so the old AppComponents and AppConfig references break. The builder interface it implements now expects the component to be supplied through appComponent(...) and created through build(), but the implementation still uses the old names, so it no longer compiles. The gallery detail screen's component should build again with the same behaviour as before: all three inputs required, the same "must be set" errors, and the same presenter wiring.

Right now GalleryActivityComponentImpl holds an AppComponents reference. In provideComponent it pulls a RequestExecutor and an AppConfig from it, null-checks each with Preconditions.checkNotNull, and passes both, with the galleryId, to GalleryPresenterFactory.proxyProvideComponent. Its nested builder takes the app component through fromComponents and produces the component through getKey. getKey throws IllegalStateException when appComponent or galleryModule is null and, going by the doc comment, when galleryId was never set. The app-level types are now AparaComponents and AparaConfig, and the builder contract has moved to appComponent(...) and build(). Because of the @Override annotations, the old method names no longer override anything, so this file breaks on those methods and on the old type names.

The fix is mostly a rename, and the sibling components point to the target shape. GalleryFragmentComponentImpl and ContactUsComponentImpl are getting the same AparaComponents type swap and the same getKey→build and fromComponents→appComponent renames. LiveBroadcastFactory already uses AparaComponents, build() and appComponent(...). I will follow that naming rather than add adapter methods that keep the old names. Keeping both would leave two entry points on an interface that only declares one set, and nothing needs the old names once the builder interface has moved. I will keep the checks, their order, the message strings built from getCanonicalName, and the boxed Integer galleryId, whose null marks it as never set. I only swap the class named in the first message to AparaComponents.

One detail is the return type of appComponent(...). It should stay GalleryDetailComponentBuilder so calls can be chained, unlike the Object return that LiveBroadcastFactory is dropping. setAppComponent stays as a public method that returns the concrete builder and is now typed to AparaComponents. The AparaConfig returned from getSettings() has to match what GalleryPresenterFactory.proxyProvideComponent accepts, so that factory signature probably needs a look if it has not moved yet. Callers that still call getKey() or fromComponents() on GalleryDetailComponentBuilder also need a look. The ConfigStore import is unrelated and stays.

A test should build the component through appComponent(...), the view and gallery id setters, and build(), and check that it succeeds. It should also check that build() throws IllegalStateException naming AparaComponents when the app component is missing, names GalleryDetailView when the view is missing, and fails when galleryId was never set. Finally, provideComponent should pass the provider, settings and galleryId through unchanged.